The gallery test opens the HD image viewer by launching the goods detail screen. That no longer works, because the viewer is now reached through a painting/picture detail entry that takes a commodity's picture list and a start index. The test should launch the viewer the way the app now does.

In GalleryTest, the test waits up to 200 idle cycles for the account to become VIP. It then fetches commodity 1 from the backend, parses it into a Goods with AbsManager's Gson, and passes it to ActivityDispatcher.goodsDetailActivity. Next it builds GalleryDetailActivity from the next started intent and looks for R.id.check_hd_image. The test assumes the dispatcher call starts GalleryDetailActivity directly. With the dispatcher routing gallery viewing through paintingDetailActivity, the goods-detail call probably starts a different activity. That would break the intent handed to GalleryDetailActivity.

I'll keep the same backend fetch and Gson parsing, but pass the parsed Goods' pic_list and index 0 to paintingDetailActivity. That opens the viewer at the first image. I'm not adding a separate helper, since the dispatcher already offers this entry. The test should still confirm that the started intent builds GalleryDetailActivity and that the HD check view exists for a VIP account. Commodity 1 probably needs a non-empty pic_list, which is worth checking.